When a mentor picks an apprentice who already has mentors, the "already has mentors" dialog crashes if the localized text names the apprentice only once, before the mentor list. The dialog should display that text normally so the mentor can still confirm the offer.

After styling the mentor names, the view looks for a second occurrence of the user name by calling indexOf from finalPrevIndex, the position after the last matched mentor. It then sets a regular-style TextAppearanceSpan from finalPrevIndex to userNameStartIndex - 1 without checking the result. When the template has no second occurrence, indexOf returns -1, so the span ends before it starts. That is probably the crash behind the broken dialog. A match exactly at finalPrevIndex gives an end one before the start, which is just as invalid. The bold span for the name already checks userNameStartIndex >= 0. The regular span needs its own check.

I'll set the regular span only when userNameStartIndex > finalPrevIndex, and leave the existing >= 0 check on the name span as it is. That covers both the not-found case and the match at finalPrevIndex. The UI test should give Elena a mentor and override the string to "{0} already has mentors: {1}. Offer to mentor anyway?". It should then check that the full rendered sentence appears and that the offer still reaches the backend.